The reward overlay can crash or keep running work after it is dismissed. Timers, the gold-fly animation and the reward animation keep going after teardown, and a posted layout update can touch a window manager or root view that is already gone. Dismissal should stop everything cleanly.

At the moment the teardown path cancels fadeAnimator and then calls removeView(). It leaves the progress timer, the auto-hide timer, goldFlyAnimator and rewardAnimation running. Their callbacks can still fire after the view is detached, and they probably touch views or the window again. Separately, a Runnable posted with rootView.post calls windowManager.updateViewLayout. If it runs after teardown has cleared windowManager or rootView, it dereferences null. I can't rule out that those fields get nulled during removal, so the guard is worth having either way.

The fix is to cancel each of these right after the block that already cancels fadeAnimator, before removeView(). That way nothing is still scheduled when the view leaves the window. I'll reuse the existing cancelProgressTimer and cancelAutoHideTimer helpers rather than repeat their logic. I'll call goldFlyAnimator.cancel() and rewardAnimation.cancelAnimation() behind null checks. In the posted runnable, I'll bail out early when windowManager or rootView is null, rather than wrapping the call in try/catch. A test should dismiss the overlay while the animations and timers are active. It should check that no callbacks fire afterwards, and that a pending layout update does not throw.